The upgrade dialog is sized and placed wrongly in two cases. When the download finishes, the resized window can land off-centre vertically because the centring uses a stale height instead of the height the window is given. And when a caller sets a custom height but leaves the width at its default, the dialog gets that unset width value instead of a sensible screen-based width. Both should look right.

In the download-complete branch, the code reads params.height before replacing it with viewHeight, which comes from screen width times DEFAULT_DOWNLOAD_COMPLETE_HEIGHT_RATIO. If the old value is positive, that old value is what the verticalMargin calculation uses. But the window is then laid out at viewHeight, so any leftover positive height from an earlier layout skews the margin and the dialog is no longer centred. The height being centred should be the one just assigned. So I drop the pre-read and always use viewHeight as realHeight. The margin formula itself, (screenHeight − realHeight)/2/screenHeight, stays as it is.

In the general sizing logic, the first `when` branch also fires for height > 0 regardless of width, and it copies width straight through. A width of 0 or some other value that isn't -1, -2 or positive therefore reaches the window unchanged. I pull the width check into a local flag, keep the branch condition the same, and, when the width is not set, fall back to DisplayUtils(context).screenWidth() times DEFAULT_WIDTH_RATIO. That ratio is probably the same one the else branch uses for its defaults, which keeps the two paths consistent. I could have routed this case into the else branch instead, but that would also recompute the height the caller explicitly asked for. Tests should check three things: a positive height with an unset width gives the screen-ratio width, a set width is kept unchanged, and the complete-state margin is derived from viewHeight even when a positive height was already present.